The system selection menu view inherits a requirement to launch the "link a system" web view, but neither menu layout offers that action. The drawer's own entry handles it. Every implementer is forced to stub the call, so the interface should provide a sensible default instead.

SystemMenuView extends SystemSwitcher, MenuViewCreator and WebViewLauncher. It probably picks up launchLinkASystemWebView from WebViewLauncher as an abstract member. Neither menu layout exposes a "link a system" action, because the drawer has its own entry for that. So each class implementing SystemMenuView has to carry an empty or throwing override just to compile. I'd rather give the interface a default body than keep repeating that stub, and I'd rather not split WebViewLauncher, which other controllers probably rely on.

The default shouldn't throw, since an unexpected call would crash the menu. It also shouldn't silently do nothing, since that hides misuse. So it logs through AlarmLogger.r with a short "not supported" message and returns. Once this is in place, the existing stub overrides in the implementing views can probably be deleted, and those classes still need a look. A test should check that calling the method on a menu view without its own override doesn't throw and triggers no web view launch.